The central heating detail screen no longer compiles against the shared view helpers and its presenter. Several helper and presenter signatures were renamed or changed shape elsewhere in the project. The fragment needs to call them the way the heat/cool and zone screens now do, so the build passes and behaviour stays the same.

The fragment calls three things whose shape has moved. The first is isClickable(this, clickable) on the mode group inside an apply block. The second is setStatusBasedOnCallout(this, callout, context, withAction = …) on the callout binding, which refers to presenter::onCalloutAction. The third is the presenter's updateGaugeValue and turnSetpointOff, which take an isFromVTA flag from the VTA dialog's continue button. These now read as extension-style helpers, so the receiver comes from the apply block rather than being passed in. The presenter callback is onCalloutActionClicked, and the flag is named forceUpdate. The heat/cool fragment already passes the callout action positionally. I'll match that rather than introduce another named argument, since the ISRC zone fragment names that parameter action, not withAction.

Behaviour should not change. The mode group is still clickable and visible only when clickable is true. The callout action is null when hasAction() is false. The dialog's positive path still calls updateGaugeValue, or turnSetpointOff when setpoint is null, and the negative path still calls invalidateSliderState. Tests should check three things: that accepting the dialog forwards forceUpdate = true for both the value case and the off case, that the callout click reaches onCalloutActionClicked, and that no action is wired when there is none.